The CofDataReader classes pass DDS status masks as bare numbers: 0 when detaching listeners from the reader and topic, 0x80000000 when testing for the all-data-disposed topic status, and 0x80000400 or 0x80000000 combined with DATA_AVAILABLE_STATUS when installing the topic listener. Nobody can tell what these numbers mean without a comment or the spec. Some comments are already vague, and the numbers could drift from the DDS library's definitions. Every reader class should state these masks by the library's named status values, with the same behaviour as today.

In this reader, teardown detaches itself from both the DataReader and the Topic by calling set_listener with null and a mask of 0. Setup first reads topic.get_status_changes() and tests the 0x80000000 bit. That catches an all-data-disposed event that fired before the listener existed, and get_all_data_disposed_topic_status is then called on it. After that it registers itself with topic.set_listener(this, 0x80000400). A comment says this covers all-data-disposed plus data available. I read 0x400 as the data-available bit because some of the sibling readers write 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value in the same spot, and one of them passes 1024 to the reader's set_listener. That is exactly the kind of thing a reader should not have to work out.

The DDS class already exposes these values, since DATA_AVAILABLE_STATUS and RETCODE_OK are used through it. So I will use DDS.STATUS_MASK_NONE.value for the detach calls and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the bit test. The install mask becomes DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value. I won't add local constants per class. That would just move the magic numbers somewhere else, and the library definitions are the real source of truth.

These are ints, so the high bit is negative. The bitwise test and the OR give the same results with the named values, as long as the library defines them as 0x80000000, 0x400 and 0. I should confirm that against the DDS bindings in use, because ALL_DATA_DISPOSED_TOPIC_STATUS is probably a vendor extension. Every generated reader carries the same code, so all of them need the same edit, including any stray 1024 literals. A test should check that the named constants equal the old literals. It should also check that the listener still gets data-available and all-data-disposed callbacks, and stops getting them after teardown.